The in-process test harness that drives the app under Robolectric leaks state and stalls. A login from one test stays in memory for the next one, so a new test does not start like a fresh install. Settling also crawls through animation frames a millisecond at a time. We want each host to start logged out and settling to finish quickly, so that new tests such as the double-Back exit on the main screen run reliably.

The AppHost constructor starts a BackendServer and points the debug host URL at it, but it never touches UserManager. That singleton outlives the test instance, so an earlier test's login carries over. Calling UserManager.get().logOut() first gives each host a logged-out start, which is the closest thing to a fresh install without rebuilding the singleton. I still need to check that logOut does not rely on anything the server or MMKV sets up later.

In the settle loop, once the OkHttp dispatcher has had no running or queued calls for a while, the main looper is advanced to its next scheduled task. The present step is Math.max(wait, 1). Animation frame callbacks come every few milliseconds, so the loop crawls one frame per pass, with a 150 ms real-time quiet wait between passes. I plan to advance by at least 250 ms each step and cut the quiet threshold to 50 ms. The 5_000 ms simulated cap and the return when next.isZero() stay as they are, so a looping animation still ends at the cap. Larger steps can overshoot a timer due in under 250 ms, which is fine because idleFor runs every task that falls due inside the step. A test should show that the main screen's first Back only shows home_exit_hint, and that two Backs in quick succession finish the activity.